Tapping the events or films channel from the channel list today does not give users a list they can narrow by date, place or event filter. These channels fall through to the generic handling in MainActivity.openChannel, like any other channel. Both channels should instead open their own filtered lists, titled with the channel's name. This matters because those channels are only useful when people can pick what is on, on a given day and in given places.

Right now openChannel branches like this. A null channel shows the channel list tab. A channel with sub-channels, or a DOSSIER_CHANNEL, goes to ChannelDetailActivity. A MAP_CHANNEL first requests the fine and coarse location permissions. Everything else opens its own screen. EVENTS_CHANNEL and FILMS_CHANNEL have no branch of their own, so they end up in that generic path, which has no filter UI.

The dedicated screens exist now: EventsActivity and FilmsActivity, both built on FilteredActivity. Each has a static start(Channel, Context) that passes the channel title as an extra. So the dispatch only needs two more type checks that call those starters, plus the two imports.

I put the checks after the sub-channel/dossier test, not before it. That way a channel that reports sub-channels still gets listed as it does today, whatever its type. That ordering is deliberate and should stay. Placing them before the map check does not matter, because the types are exclusive.

Neither branch asks for location permission. Place choice probably comes from the filters rather than from GPS, but I still need to check that FilteredActivity does not expect it. The doc comment on openChannel needs a line about the new routes.

A test should check four things:
- an events channel without sub-channels starts EventsActivity with the title extra;
- a films channel starts FilmsActivity the same way;
- either type with sub-channels still goes to ChannelDetailActivity;
- map and other channels behave as before.